The silence-option handler decides whether validation succeeded by checking the result against `zh.l_2`, a type whose name is unclear. It should check against Kotlin's standard `Result` failure type, matching the rest of the app, so readers can tell that this is a success-or-failure branch.

Right now `SilenceOptionsRepository.validate` returns a plain `Object`. When that object is not a `zh.l_2`, the handler casts it to `EmployeeProfileSilenceOptionRequest`, wraps it in `AddSilenceOption`, and passes it to `repository.handleEvent`. The logic works, but nothing about `zh.l_2` tells a reader that it marks a failed `Result`. The same check is being renamed to `kotlin.Result.Failure` in the flashlight controllers, the PIN coroutine, the intent fallbacks and elsewhere, so this handler should follow suit rather than stay the one odd case.

I am only swapping the type named in the `instanceof` check. The branch and the cast stay as they are. This keeps behaviour the same only if the failures `validate` produces really are `kotlin.Result.Failure` instances. I still need to confirm that, because if `validate` still wraps errors in something else, the check would pass them through and the cast would throw. A test should pin down both paths: a valid request reaches `handleEvent` as `AddSilenceOption`, and a failing validation dispatches nothing.